TrackHelper still refers to names that the rest of the code base no longer uses. These are its own position field, the global scale factor, and the arcsine helper it uses to tilt the pad to the ground slope. Other classes such as Kart and PhysicsEntity already use the new names, so TrackHelper is now out of step with them and probably will not compile. The class should follow the current naming and keep its behaviour the same. Pad size, placement, tilt and glow elevation must not change.

TrackHelper keeps its location in a Vector3D field named m_oTransform. The constructor allocates it, init copies the point into it, and update uses it to position both m_oMesh and m_oGlow. init sets the pad size to 64 times Scale.factor, and both pad meshes and the pickup radius depend on that value. update turns the ground normal into pitch and roll by taking the arcsine of its X and Z components through Utility.asin and converting to degrees. The related files now read Scale.scale and call TubeMesh.acos where they used to call MathUtil.acos. So TrackHelper's references to Scale.factor and Utility.asin are probably stale.

The change is a pure rename. The field becomes transform, which I expect the SceneNode base class now provides. That still needs checking so that I neither duplicate nor shadow it. Scale.factor becomes Scale.scale, and Utility.asin becomes TubeMesh.asin. I am not adding adapters or local aliases, because the point is to match the naming the other classes already use. The arithmetic stays as it is: the 64f size, the negated pitch, the roll from Z, and the glow sharing the main mesh's height offset.

Before building, I need to confirm that TubeMesh.asin exists and computes the same thing, and that Scale.scale holds the same value the old factor did. A test should pin down three things. A pad placed at a point ends up with mesh and glow at that point. Its size scales with Scale.scale. A tilted normal gives the same pitch and roll, in degrees, as before.